The view binding classes for the question screens look up their required child views through a helper in the `unnamed` package. They should use the standard AndroidX view binding lookup instead. The aim is that every binding resolves its views the same way as normal view-binding code and stops depending on an in-house finder.

Today `SplitQuestionActivityBinding` casts the root to a LinearLayout. It then resolves question_bar, question_index and view_pager in that order by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. The first one that comes back null breaks out of the `missingId` block with its id still recorded. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the casts to ExerciseBar, QuestionIndexView and FbViewPager, the null checks, and the order that decides which id is reported. Doing it as a like-for-like swap keeps the edit mechanical and easy to review.

I still need to confirm that `ViewBindings.findChildViewById` searches descendants the way `findViewByIdRecursive` did. If these ids sit deeper in the hierarchy, a shallower search would report them as missing. The same swap is needed in the sibling bindings: the Kaoyan exercise and solution bindings, `SplitMkdsQuestionActivityBinding`, `ExerciseActivityBinding`, `ExerciseWithExtraActivityBinding` and probably others. The viewbinding dependency must be available in each module. A test should inflate the layout and assert that all fields are non-null. It should also assert that a layout missing a view still produces the missing-id failure for the first absent id.